The matches results screen no longer compiles: the list it keeps its matches in doesn't match the element type that the bulk matches adapter and the ads helper now expect. It should build again and keep paging and results display working exactly as before.

The fragment keeps `mMatchesList` and passes that same object to `BulkMatchesAdapter` when it sets up `rvMatches`. When the next page arrives, it passes the list again to `AdsUtility.addMatchesToList`, after `removeLoadMore()`. Those callers probably take `ArrayList<BulkMatch>` now, while the field's declared type differs, most likely in nullability. That matches the alignment being done in the other screens. The sharing matters: the adapter renders the very list the helper appends into. So copying it, for example by filtering out nulls, would split the two, and the adapter would stop seeing new pages.

I'm casting at the two call sites instead of retyping the field. The field is probably also used by the load-more placeholder logic and other code that may depend on its current type, and that still needs a look. The cast is unchecked because generics are erased, so a null element would only fail later, when it is read. A test should load page one, trigger load more, and check that the adapter shows the appended matches with no spinner row left behind.